The sales tax calculation counts refund lines with negative tax for a tax id as non-taxable sales. Refunds of taxable items should instead reduce the taxable sales total. Only items with zero tax for that tax id should count as non-taxable. Otherwise the taxable/non-taxable split in the report is wrong.

For each item, the loop gets the tax for one tax id through getSalesTaxForSpecificTaxId and adds it to tax. It then sorts the item's total into netSalesTaxable or netSalesNotTaxable, and the test it uses is taxForThisTax>0. A refund of a taxable item carries negative tax, so it fails that test and its total goes into netSalesNotTaxable. That overstates taxable sales, and it also moves non-taxable sales by the amount of the refund. The real question is whether the item was taxed at all, not which sign the tax has.

I'll change the condition to taxForThisTax!=0 and reword the comment to match. Comparing a double to exactly zero is fine here. Non-taxed items should give a literal zero, but that is worth confirming in getSalesTaxForSpecificTaxId. The existing warning about the TOTAL row still applies. A test should check three cases: a negative-tax refund lowers netSalesTaxable, a zero-tax item goes to netSalesNotTaxable, and positive-tax items behave as before.